FramedTextBinding implements an interface named setMaxEms and exposes its root through a method called AudioAttributesCompatParcelizer. Neither name says what it is for, and code expecting a standard view binding cannot use the class. It should implement the androidx ViewBinding contract and expose its root through getRoot(), like the other binding classes in app.ui.

Today FramedTextBinding implements setMaxEms and overrides AudioAttributesCompatParcelizer(), which returns the frame FrameLayout typed as View. Even the class comment names that method. The sibling bindings in app.ui (DualViewBinding, IconBinding, LabelBinding and others) are switching to androidx.viewbinding.ViewBinding with getRoot(). So this class has to follow, or it becomes the odd one out and probably stops compiling once callers expect getRoot(). I could keep the unclear interface and only add a getRoot() alias. That would leave two names for the same contract, so I am replacing the interface outright.

The change itself is small. I import ViewBinding, change the implements clause, rename the overridden method to getRoot(), and fix the comment so it names getRoot(). The body still returns frame. No app.ui.setMaxEms import needs removing here, because the class refers to the type without one. Callers of AudioAttributesCompatParcelizer() on this class still need a look. A test should check that getRoot() returns exactly the frame instance.